In the post screen, the picture-upload and diary-post paths each keep a local variable whose only job is to hold the result of `getUniqueId()` before passing it straight to the presenter. This is the only use of the `CommonUniqueId` type in this class, so the class imports a task-library type it has no real need for. I want this simplified, with upload and post behaviour left exactly as it is.

Right now, once the compressed-path count reaches the selected-picture count, the image callback puts `getUniqueId()` into a local `CommonUniqueId uniqueId` and passes it to `mPostPresenter.pcitureUpload` together with `mCompressPath`. `postNewDiary` does the same thing before it calls `postUpload` with its long argument list. Neither local is used again, and these two declarations are the only reason `com.baidu.asyncTask.CommonUniqueId` is imported here. I'll pass `getUniqueId()` directly as the first argument in both calls and drop the import. The presenter still gets the same kind of id, produced by the same method at the same point. I could have kept the locals and just used a wider type, but that doesn't remove anything. Inlining is the clean fix.

Evaluation order doesn't change. `getUniqueId()` still runs once per call, before the other arguments are used, and it is still guarded by the size-equality check in the picture path. No other file needs to change, because the method signatures stay the same. I should still confirm nothing else in this class uses `CommonUniqueId` before removing the import, and the compiler will catch it if something does. A test only has to confirm that multi-picture upload still fires once, after the last compression, and that posting a diary still reaches `postUpload`.